If the splash screen's three startup downloads all finish while the screen isn't visible, for example because the user switched away during loading, returning to the app leaves it stuck on the splash. It never moves on to the welcome screen. Coming back should open the app normally.

Today, handleResponse checks loadingCompleted() and calls startApp() only if the decor view is shown. When the window is hidden it does nothing, and the completion flags stay set. Judging by its comment, performNextStep is probably what runs again when the activity resumes. It checks the category, location and flag-reason flags in turn and starts the matching download. Once all three are true it falls through without doing anything. So the skipped start is never retried, and the user sits on the splash for good.

The smallest fix is to give performNextStep a final branch that calls startApp() when every step is done. A resume after unseen completion then finishes the job. handleResponse keeps its isShown guard, and I need to update its comment to say the resume path now takes over. I have not yet checked whether startApp is safe to call twice. A test should finish the downloads before the splash is visible, then pause, stop, restart, resume and make it visible, and assert that the next activity is WelcomeActivity.